The image loader facade still calls the old display-loader and model accessors. Those APIs have since been renamed across the codebase. Loading an image with an option, loading it direct, default, small, cropped or large, binding a source, drawing a user avatar with its starred marker, and drawing a session avatar all go through stale names, so this class no longer lines up with the rest of the project. It needs to follow the current names while keeping the same behaviour. The avatar and image display paths have to keep working exactly as they do now.

This class is a thin facade. Each public method picks an ImageDisplayLoader through selectCache(flag) and forwards the call. Today the forwards go to attachSource, loadWithOption, loadDirect, loadDefault and loadWithMode. The avatar code reads the current user's gid through getUserModel().getCurrentGid() and looks up a session with getSessionModel().getSession. Other files in the same sweep already use new names. MessageModel2 and AppNotifier both use findSession, and AppNotifier gets the buin from getAccountInfo(). So the model and loader APIs are being renamed project-wide, and this file has to follow or it stops lining up with them.

The mapping is one-for-one, and I keep every argument as it is. attachSource becomes setSource, and the setFlag(mode) chain stays. loadWithOption becomes displayWithGif with the same useCache argument, and loadImageUncached still passes false. loadDirect becomes display, and loadDefault becomes displayDefault. loadWithMode becomes loadInto with the same crop and mode pairs: false/2 for small, true/3 for cropped, false/4 for large. The current-user check reads getAccountInfo().getGid(), and the session lookup uses findSession.

I could add adapter methods on ImageDisplayLoader under the old names, but that leaves two names for one operation. The rest of the sweep renames call sites directly, so I do the same here.

There are a few things to watch. The rename must not change what runs. loadImageOption and loadImageUncached going through displayWithGif suggests that method covers animated images as well. I still need to confirm it keeps the useCache semantics the old call had, and does not change how non-GIF paths are handled. The starred lookup is still skipped when userGid equals the current user's gid. That only holds if getAccountInfo().getGid() returns the same value as the old getter, which I should check. When findSession returns null, the code still falls back to AvatarUtil.getDefaultAvatar() without touching the uri.

A test should check each facade method against a mocked loader. It should confirm the right loader method runs with the exact boolean and mode arguments. It should also confirm the starred check is skipped for the current user's gid, and that a session lookup returning null ends in the default avatar. The whole project also needs to compile, so that no caller of the old names is left.